The junk-scan results list formats byte sizes through its own helper in the junkscan model package. Other screens, such as the scan-progress fragment and the results summary, are moving to the shared byte formatter in the util package. The list also still holds per-app cache entries in a type of its own, while the child bean now carries the project's common junk-info model. Until the adapter matches, it won't compile against the updated child bean, and sizes may read differently from one screen to the next. The list should use the shared formatter and the common junk-info model.

The expandable list adapter today shows three kinds of rows: the group header, with the mother bean's name and size; the child row, with name, size and an optional path; and, for children flagged as app cache, a nested list of cache entries that it inflates into ll_appcache_item. All three pass the byte count through SizeUtilCleaner.formatSize3. The nested entries are typed as AppCacheBeanCleaner, taken from junkChildBean.getAppCacheBeens().

What forces my hand is that JunkChildBeanCleaner now declares its appCacheBeens list as ArrayList<JunkInfoCleaner>. The adapter's local variables are still typed with the old cache bean, so they no longer type-check. I retype the list and the loop element as JunkInfoCleaner. The loop only calls getName(), getSize() and getPath() on each entry, so I need to confirm that JunkInfoCleaner offers those three accessors with compatible types. getSize() in particular has to yield something the formatter takes. I should check that rather than assume it.

For formatting I switch to UtilsCleaner's humanReadableByteCountBin. The fragments are already moving to it, so every screen should end up with the same rendering. The adapter is Java and the utility lives in a Kotlin companion, so I call it through UtilsCleaner.Companion unless it is marked @JvmStatic. I would rather not edit the utility just for this call site. A binary formatter could print units or rounding that differ from formatSize3. That is acceptable, as long as the group header and the per-category totals on the results screen now agree. The imports shift too. The old cache bean and SizeUtilCleaner go; JunkInfoCleaner and UtilsCleaner come in. Once nothing else refers to SizeUtilCleaner and AppCacheBeanCleaner, those classes can probably be deleted, but I should check first.

The rest of the binding behaviour stays as it is. TextUtils.isEmpty still hides the path line for both null and empty paths. The app-cache container is still cleared with removeAllViews before refilling, so a recycled view doesn't keep rows from a previous child. The deep-scan label is still forced to GONE. The string concatenation still prints "null" for a missing path. The loop still runs over getAppCacheBeens() without a null check, as it does now. Whoever fills an app-cache child with JunkInfoCleaner entries must therefore still set a list whenever isAppCache() is true. I should check where that happens.

A test should bind a group and a child, including an app-cache child holding a couple of JunkInfoCleaner entries. It should assert that each size TextView's text equals humanReadableByteCountBin of the underlying value, and that the nested container holds exactly one row per entry after a rebind. A zero-byte case is worth pinning down too, since the results fragment falls back to a literal "0 B" and the list should not show a different form for the same value.